Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds, then assert it" helper. The shared Backend test rule already has a similar loop in waitFor that only waits for a callback slot. I want one shared way to wait on an arbitrary condition, so the copies stop drifting apart and new tests can reuse it.

Right now Backend.waitFor spins until aoSlot[0] is non-null or 20 seconds pass. On each pass it idles the main looper through shadowOf and sleeps briefly. Then it asserts "no callback" and returns the slot. CreateShowTest and GoodsAndVoteTest each define a private waitUntil(BooleanSupplier) with the same deadline, idle and sleep structure, ending in assertTrue on the supplier. That is three copies of one loop. I'll pull the loop into a private idleUntil(BooleanSupplier) in Backend and build both public entry points on it. waitFor passes a lambda checking the slot and keeps its assertNotNull message and return value. A new public waitUntil calls idleUntil and then asserts aoDone once more. That matches the private copies, so callers see the same behaviour.

The supplier gets evaluated once more after the loop. Some callers' suppliers assign as a side effect, such as the loView[0] lambda in GoodsAndVoteTest. Re-running them is harmless because the private copies already did the same. Both test classes need their private helpers and BooleanSupplier imports dropped and their calls pointed at Backend.waitUntil. Their Looper and assertTrue imports probably still need a check, since other code may use them.